The GXY view implementations in com.luciad.view.graphics, including PlanarGXYView, still present themselves through the older GXYView and GXYLayer types. Code written against ILcdGXYView and ILcdGXYLayer from com.luciad.view.gxy cannot pass a PlanarGXYView where an ILcdGXYView is expected, or hand it an ILcdGXYLayer for addLayer or the layer logging calls. I want PlanarGXYView, and the other views in that package, to be usable as ILcdGXYView and to accept ILcdGXYLayer in their layer methods. Callers should then need only one view and layer type across the package.

Today PlanarGXYView extends PlanarImage and implements GXYView along with HasViewTransform, RotatableGXYView and the model and status listener interfaces. Its layer-facing overrides, removeLayer2, addLayer(layer, boolean), logLayerInfo and logLayerWarning, take a GXYLayer and forward it to the gxyView delegate. So the class only fits callers typed against GXYView. The sibling views in the package have the same problem: BufferedImageGXYView, LightweightGXYViewPanel and GXYViewCanvas. GXYViewSupport, which they delegate to, also types its view field and constructors as GXYView.

I will move the implemented interface to ILcdGXYView and change those overrides to take ILcdGXYLayer, importing both from com.luciad.view.gxy. Because the methods carry @Override, the parameter types have to match the new interface exactly. A wrapper or adapter around the old types would leave two parallel view types, which is what I am trying to remove. I am not changing what each method body calls on gxyView; the change is only to the declared types. In PlanarGXYView the parameter is named after the type itself (GXYLayer, and after the rename ILcdGXYLayer). That is legal Java but confusing, and I keep the naming as it is to limit the scope of this change.

This has to change in step with the other views and GXYViewSupport. That includes its constructors and the property key it builds from the view class name, so a printSelection setting stored under the old key will probably no longer be read. Whatever type gxyView has in PlanarGXYView must accept ILcdGXYLayer in addLayer and invalidateLayer, and I still need to check that. A test should show that a PlanarGXYView can be assigned to ILcdGXYView, and that an ILcdGXYLayer passed to addLayer and the log methods reaches the delegate unchanged.